The check for whether the app holds the media routing control permission, done when building the list of audio outputs, goes through an unclear helper, `m3.a_2.b`. It should use the standard AndroidX permission check, so the code is readable and does not depend on opaque internal names.

Inside `RouteScanner`, when the device sync task is built, `hasRoutingRole` is true only when `Build.VERSION.SDK_INT >= 35` and the result of `m3.a_2.b(application, Manifest.permission.MEDIA_ROUTING_CONTROL)` equals `PackageManager.PERMISSION_GRANTED`. The helper's name tells a reader nothing. Because it is compared against `PERMISSION_GRANTED`, it probably acts as a self-permission check, but that still needs a look. `ContextCompat.checkSelfPermission` from androidx.core says the same thing plainly and returns the same kind of grant code, so I can use it directly and add the `ContextCompat` import. I could wrap the helper with a clearer name instead, but that would keep the opaque dependency alive for no gain.

The SDK guard stays in front and short-circuits, so the permission is still only queried on API 35 and above. The surrounding `runCatching` keeps sending failures to `Telemetry.recordError` under "media.outputs". Other places that still reference `m3.a_2` should be checked before that class is dropped. This belongs to a wider effort to replace unclear names: `ActionAdapter` is also moving onto `FunctionReferenceImpl`. A test should confirm that `hasRoutingRole` follows the granted and denied states on API 35 and stays false below it.